Several spots in the activities and fragments pass bare numbers to Android APIs: `0` as the `getSharedPreferences` mode, and raw SDK levels in version checks. Readers have to guess what those numbers mean. Replace them with the platform's named values so the code says what it intends, without changing behaviour.

In `LoginActivity`, after a login that returns state code 200, the code opens the "TRUEYOGA" preferences with `getSharedPreferences("TRUEYOGA", 0)`. It then writes `memberLogin` and `userPassword`. The `0` is exactly `Context.MODE_PRIVATE`, so I'll pass that constant and import `android.content.Context`. Other mode flags are deprecated and would change who can read the file, so the constant has to be MODE_PRIVATE.

`MainActivity` opens the same file in two places and gets the same edit. The version checks on 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. `AboutFragment` passes `0` to `setMixedContentMode`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so it gets that name, matching the other fragments.

Every replacement has the same integer value, so behaviour stays identical. There is nothing new to test beyond a login persisting those values as before. It's worth a quick search for other literal-mode calls that may have been missed.